The trash tests for the family tree screen do not delete a tree the way a user does. They call the selection helper's context-menu handler directly, which skips the long-press on the tree card and the menu it opens. Each test also creates an extra tree just to have something left in the list. I want these tests to trash the tree through the real long-press on its card and the menu's delete entry, with only one tree per user. That way a broken long-press or a missing delete entry in the card menu fails the tests.

Today `trashTree` calls `activity.selectionHelper.handleTreeContextMenuAction(TreeAction.DELETE, treeNode(activity, treeId))`. That jumps straight into the handler. Nothing touches the card view, and the menu that a long press on a card would show is never opened. From there the helper waits for the confirm dialog text, clicks it, and polls `rows("trees")` until `deleted_at` is set. Both trash tests, `trashedTreeIsRestoredFromTheTrash` and `trashedTreeIsDeletedForGood`, also create a second tree (Babić, Stanić) that nothing ever checks. The handler call needs the node object from `treeNode`, so it works however many trees there are. The point is to use the real gesture instead.

There is already a helper, `tapLoneCard`, that finds the one card with `TreeSelectionLayout.calculateLayout(...).single()` and sends an ACTION_DOWN/ACTION_UP pair straight to `view.onTouchEvent`. I'll make it `pressLoneCard(activity, long = false)`. When `long` is true, it advances the main looper by a second between down and up, so the view's long-press detection can fire. The up event then takes a fresh `uptimeMillis()` for its event time, while the down time stays `t`. Then the up event's timing matches a real long hold. I'd rather reuse this coordinate-based helper than search for a semantics node, because the card is drawn by a custom view and `calculateLayout` is the list's own layout. For the same reason I'm not adding a separate long-press helper that would copy the coordinate math.

Because the helper relies on `.single()`, the extra tree must go. Otherwise `single()` throws before any gesture happens. So in both tests I drop the second `createTree` call and keep only Popović and Ivić. The helper comment should say it works on the user's lone tree. After deletion the trash holds that same tree as its only card, so the later plain `pressLoneCard(activity)` calls still find exactly one card.

In `trashTree` I still call `treeNode(activity, treeId)` before pressing, even though the result isn't used. It probably waits until the tree is loaded into the view, and `settle()` afterwards lets the layout finish. Without that, the view's width and height or its available nodes could still be empty when the layout is calculated. The menu entry I need is `R.string.tree_context_delete`. I wait for its text and trigger it with `performSemanticsAction(SemanticsActions.OnClick)`, not `performClick`. The menu item may not be reachable by a coordinate click in Robolectric, and the restore and permanent-delete items in these tests already use the same action. The confirm dialog and the database check stay as they are.

One case to watch is whether a one-second idle is long enough. The long-press timeout is normally below that, so it should be fine. Another is that the plain tap path changes too: the up event now carries `up` as its time instead of `t`. Since the sleep comes before the down event, `up` is probably equal or very close to `t`, so the tap should still register as a tap and not a long press.

What the tests should pin down: a long press on the lone card opens a menu with the delete entry, choosing it brings up the confirm dialog, and confirming sets `deleted_at`. After that, the existing restore and permanent-delete flows run unchanged against the one card in the trash.